The insurance brand screen has casts the compiler and IDE mark as redundant. One converts an already-View inflate result to View, and another casts a list element back to BrandModel. They add noise and warnings. We want this file cleaned of them without changing what it does at runtime.

In the brand adapter's getView, mInflater.inflate already returns a View, so casting it to View does nothing. In the item click handler, brandModels is declared as List<BrandModel>, so get(i) already yields a BrandModel and the cast on it is redundant too. The unchecked cast of the cached "ReqBrand_List" object to List<BrandModel> has to stay, because the cache lookup probably returns a plain Object. The findViewById casts to TextView also stay, since they narrow to a subclass. Only casts that cannot change the type come out.

This is the same cleanup being applied across the fragments, where casts on getService results and View lookups are dropped. Behaviour does not change. The handler still indexes the cached list directly by the click position, and the toggle on mInsurance keeps matching by ID ignoring case. No new test is needed. Building cleanly and having the existing brand selection work as before is enough.